The persistent key-value helper exposes its read and write methods as readObject2 and writeObject2. The "2" suffix carries no meaning, and every caller reads as though some other variant exists. Callers include the floating icon's close count, "no more tips" state and saved position, and the message box cache. The store should offer plain, self-explanatory names for getting and putting a value by key, and every current caller should use them. Behaviour must not change: the same keys, the same stored values, and the same null-on-miss reads.

KeyValueStore has two synchronized static methods. readObject2(key) loads from SharedPreferences and returns null on any failure, missing key or empty value. writeObject2(key, object) writes through commit and catches only IOException. In IconStore, getCloseCount, getNoMoreTipsState and the private getInt all read through readObject2 and fall back to a default when the result is not an Integer. The fallback is 0 for close count and -1 for the other two. setCloseCount, setNoMoreTipsState and putInt write through writeObject2. MsgBoxManager reads and writes its HashMap cache under "YSDK MSGBOX" plus the openid.

I am renaming the two methods to get and put. I am not adding new methods that delegate to the old ones, because keeping both names would leave the unclear pair in place and split callers between them. The bodies stay exactly as they are, including synchronized, the null contract and the commit-on-calling-thread note. Only the names change. IconStore's key constants and its instanceof checks with their 0 and -1 fallbacks stay untouched. MsgBoxManager keeps its key string and its cast.

Every call site has to move in the same step, otherwise the build breaks. In IconStore that means three reads and three writes. In MsgBoxManager it means one read and one write. I still need a project-wide search for any other users of readObject2 or writeObject2, and possibly reflection or proguard rules that name them. A test should write an int with put and read it back through get. It should show that a missing key still gives 0 from getCloseCount and -1 from getNoMoreTipsState and getViewX, and that the message box HashMap round-trips under the openid key.